On the promotion centre's estimated revenue and cumulative users screens, scrolling to the next page shows the wrong rows. The first page looks right. But when load-more brings in a later page, its rows get added more than once. The list ends up longer than the real number of commissions or buyers, with duplicates. Each later page should add its rows exactly once, and a refresh should still replace the list. This matters because promoters read these lists to check their earnings and referrals, and duplicate rows misstate both.

In both CumulativeUsersActivity and EstimatedRevenueActivity, the success callback does two things. It first calls mList.addAll(list) and notifyDataSetChanged itself. Then it passes the same mList and list to SetAdapterDataUtil.listSuccessData along with mPage. The helper already adds the rows: on page 1 it puts them in place of the old ones, and on later pages it adds them after. So the activity's own addAll stacks a second copy on top. The existing comments show the activity believed it owned the accumulation and that only onRefresh clears the list. That belief is the source of the duplicates on load-more. Page 1 probably looks fine only because the helper replaces the data there.

The fix is to let one party own appending, and the helper is the natural owner. It already knows the page number and can rewrite mPage through the page-change listener. Keeping the activity's addAll and stripping the helper's behaviour would mean changing a shared utility that other list screens probably rely on. So I drop the manual addAll and notify in both activities. I also reword the comments to say the helper adds the rows and may still rewrite mPage. In the revenue screen, the page counter read after the call can differ from the one requested, so that note stays. I should still check whether any other code reads mList between the callback and the helper, and whether onRefresh still clears mList first.

The tests need enough data to produce a second page. Pages hold 10 rows, so 12 items gives a full first page and a 2-row second page. I add a helper in the test class that creates n paid 99.00 orders for a buyer, with the promoter as inviter. It puts them into the server's held "order" list and returns them, so each test can remove them in a finally block and leave the fixture clean. For revenue, 10 extra orders on top of the existing ones give 12 commissions. For cumulative users, the rows are per buyer, so I need 10 distinct buyers, one order each, to reach 12 with the two already present.

Each test opens the screen from the promotion centre and waits for exactly 10 rows. It then calls onLoadMoreRequested on the activity directly, which avoids depending on scroll mechanics. Next it waits until the count passes 10, then lets things settle before asserting exactly 12. Settling matters: asserting right after the count passes 10 would miss a late duplicate append.